The social circle can list its posts, but nothing can yet be fetched for three screens we want: the posts filed under a single tag, the results of searching a circle by keyword within one kind of result (summary, posts, files, tags), and the ranking of a circle's most active members over a period. Without these calls the tag page, the search result tabs and the active-member ranking have nothing to show.

The post API object already holds a suspend fetch that builds a Get with Drake Net, passes time, order, offset and limit parameters, sets SocialConverter and awaits the result inside coroutineScope. I'll follow that exact shape for three new calls: tag posts at /circle/tag/v1/postList, taking circleId, tagId, offset and limit; search at /circle/v1/search, taking circleId, keyword, businessType, offset and limit; and active rank at /circle/v1/activeRank, taking circleId, a period type and limit. Only getTagPosts and getActiveRank return concrete lists of PostModel and ActiveRankModel, so I'll import ActiveRankModel. Search is different, because the same endpoint answers for every result tab and each tab wants its own item type. So I'll make it a suspend inline function with a reified type parameter. Then Get<List<T>> keeps the real element type for the converter instead of an erased one, and the post result tab can call it as a List<PostModel>.

The rank call has no offset. The weekly rank fragment turns off load-more, so a single page sized by limit is enough. The tag id is a Long while circleId stays an Int, matching how the callers store them. businessType is a Long so it can take SearchResultType.businessType directly. A test should check that each call sends the right path and parameter names. It should also check that search parses into the element type the caller asks for.